The club tracking call sites no longer match the club event definitions. The category list, the trending list and the invitation dialog each label the same facts (screen, club name, position, friend count, section, join state) differently. They need one consistent set of names so the code compiles and analytics gets comparable fields from every surface.

Today `trackClubEvent` builds `MutualConnectionClickedEvent` with `screenName`, `clubTitle` and `friendsCount`. `openClubDrawer` builds `ClubClickedEvent` with `cardPosition`, `sectionName`, `mutualConnectionCount`, `isJoin` and `exploreType`. The trending adapter used yet other labels, such as `previousScreenName`, `index` and `carouselPosition`, for the same event. Both events now take one shared vocabulary, so I rename the arguments here to `screen`, `clubName`, `friendMemberCount`, `position`, `section`, `badge`, `joined` and `sectionPosition`. I keep named arguments instead of positional ones because several parameters share a type, and an order slip would silently swap counts.

The values stay as they are. Position is still `position + 1`. The friend count is still the size of `friendMembers`, defaulting to 0. The old `mutualConnectionCount = 0` becomes `badge = 0`. `limit` moves from `exploreType` to `sectionPosition`. Whether `limit` really means a section position needs a look, but I keep its value. A test should build the event from a populated `DiscoveryItemData` and from null. It should check that the title, id, member count, friend count, 1-based position, join flag and `limit` land in the renamed fields, and that null falls back to empty strings and zeros.